View lookups across the app go through `R.ViewIds`, but the generated resource class exposes view ids as `R.id`. This breaks view binding, data binding tables and `findViewById` calls. Every view-id reference should point at the standard `R.id` entries so these classes compile and find their views.

The `bind` method of `ListStatusMainBinding` walks a labelled `missingId` block. It sets `id` to each view's identifier, looks the view up with `ViewBindings.findChildViewById`, and breaks out on null so the error can name the id. Today those ids come from `R.ViewIds.list_status_image`, `list_status_text` and `list_status_text_small`. Android's generated R class puts view ids in the nested `id` class, so these references are probably what fail. The fix is to point each one at `R.id`. The same layout is inflated in both `StatusView` classes, and `rl_list_status` is used there too. I'm not adding a `ViewIds` alias. A mirror class would have to track the real ids by hand, and the generated code expects `R.id` anyway.

This is not a one-file fix. The `sViewsWithIds` tables in the data-binding `*Impl` classes, Kotlin `findViewById` calls such as `PigTipDialog`, and the adapters all use `R.ViewIds`. I need a project-wide search to catch any I miss. The slot numbers in those tables and the break-out logic stay as they are. A build plus a test that inflates `list_status_main` and binds it without an exception would confirm the fix.